The layout binding classes for the app's activities, such as the home screen, channel list, match details and news details, currently implement an in-house binding interface and use an in-house view lookup helper. As a result they are not interchangeable with standard AndroidX view bindings. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and callers have no standard way to get a binding's root view. The bindings should be ordinary AndroidX view bindings that expose their typed root view. Their binding behaviour, lookup order and missing-id handling should stay as they are now.

Today ActivityHomeBinding implements the project's own LayoutBinding interface. Its bind method resolves four children in order: banner_container1, bottomNavigationView, flFragment and toolbar. Each one goes through ViewLookup.findChildViewById and is cast to its concrete type, and the first null jumps out of the missingId block. The class holds the CoordinatorLayout root as rootView, which per the comment is the same object as coordinatorLayout. Nothing ties it to androidx.viewbinding, so anything typed against ViewBinding cannot take it.

The fix is to implement androidx.viewbinding.ViewBinding and to look views up with androidx.viewbinding.ViewBindings.findChildViewById, which fills the same role as the current helper. ViewBinding requires getRoot(). I'll override it with a covariant CoordinatorLayout return of rootView, so callers keep the concrete type and can pass it straight to setContentView. I'd rather switch to the library than extend LayoutBinding to also satisfy ViewBinding, because two parallel contracts would only invite drift. The lookup order, casts and missing-id break stay exactly as they are. Only the helper class changes, so the error a missing id produces should not change either.

The same switch has to happen in every binding class: ActivityChannelListBinding, ActivityMatchDetailsBinding, ActivityNewsDetailsBinding and probably the rest. Each needs its own getRoot() typed to its root, for example RelativeLayout for those three. The build needs the viewbinding artifact on the classpath, which still needs a look in the Gradle setup. After that, the unnamed classes can probably go once nothing references them. A test should check that getRoot() returns the same instance as rootView, that bind still succeeds on a full layout, and that a layout missing toolbar still fails the way it does today.